The theme helper `ThemeUtils2` has a vague, numbered name that says nothing about its purpose. Every view that resolves theme colours calls it. It should carry a descriptive name that says it resolves theme attributes, so readers of the question and page views can tell what it does without opening it.

Today `MultipleChoiceAnswerSectionViewV2` imports `ThemeUtils2` and calls its `resolveThemeAttribute` with the context and `AttrRes.colorOnBackground` to get the dim content colour for the option views it builds. The helper's only job here is resolving a theme attribute to a colour. The numbered name hides that, so I am renaming the class to `ThemeAttributeResolver`. I considered renaming the method as well, but `resolveThemeAttribute` already reads clearly, and keeping it makes each call site a one-token edit with unchanged arguments and behaviour.

A rename breaks every caller at compile time. That includes `FillInTheBlanksCellV2`, `PageBlockRenderer`, `NumericAnswerSectionViewV2`, `MultipleChoiceOptionViewV2` and probably other files, so all their imports and calls must move together. I still need to search for remaining references, including reflection or docs. Behaviour does not change, so a successful build is the main check. Any existing colour-resolution tests should only need the new class name.